The sync tests need three things. First, their shared helpers in SyncTest (reading a private field, reading the server's notes, waiting for the server, tapping refresh, building notes as another device sends them) are package-private. Upcoming tests in other packages, such as the team-notes tests, cannot reuse them. Second, when a test sends two versions of the same note within one second, the later version can carry the same timestamp as the earlier one and may not count as newer. Third, nothing checks that an expired account sees a sync-failure message with a way to renew.

SyncTest's helpers are declared static with no access modifier: field, serverNotes, waitForServer, refresh and notes. New tests are coming for push, sync history and team notes. At least the team-notes test lives in com.dorrodex.notes, outside this test's package, so it cannot call them. Copying the helpers would let them drift apart, so I'll make them public and keep one definition. SyncHistoryPageTest also needs field to read the edit page's private notes and editor, so that helper gets the same treatment.

The real defect is in notes(). Each entry's updatedTime is System.currentTimeMillis() / 1000 + 60. The sync-history flow sends id 31 as "第一版" and then "第二版", usually within the same second. Both then carry an identical updatedTime, and the second edit probably isn't treated as later than the first. I'll add a static long counter and add edits++ to every timestamp, so each note built anywhere in the run is strictly later than the one before. The +60 margin stays, so remote notes still look newer than anything local. Because the counter is static, it keeps growing across tests in the same JVM. That is harmless, since only the ordering matters. Notes inside a single call also get distinct times, which is fine too.

I'm also adding anExpiredAccountsSyncAsksForRenewal. It starts with a paid account (13800000803), logs in, and marks the account expired on the test server through AppDriver.server().expire(uid). It then kills and relaunches the app, so the startup sync hits the expired state. The test waits for "同步失败，账号已过期，请先续费" and asserts that "立即续费" is present. I still need to confirm that the test server exposes expire, and that the app shows that exact text and button on this failure.